The download list shows the wrong percentage when a row is redrawn. Every row starts from the last progress value any download reported, not its own. Cancelling a queue also leaves files behind. A task that ends in an error after the cancel never lets cleanup run. Even when cleanup runs, a task's folder is often not removed because the file is still there when the folder is checked. Each row should show its own progress, and a cancel should remove the files it is meant to.

When a row is bound, `holder.percent` gets `progressText`. That is one field on the queue, and every task's status listener overwrites it. So a row that is rebound, or a new row, shows whatever percentage the most recent download reported, from any task. The fix is to remember the last text per task. I'll keep a map from `DownloadTask` to its last progress string, fill it in the listener, and read it at bind time, with "0%" when the task has no entry yet. I'll leave `progressText` assigned as it is so the listener body hardly changes. The map uses default equality on `DownloadTask`, which probably means identity. That fits here because the same task objects live in `tasks`.

In the "ERROR" case, a cancelled queue does nothing beyond setting the status text. The other terminal cases probably count `pending` down, and `deleteFiles()` runs once that count reaches zero. A task that errors because of the cancel never decrements it, so cleanup never starts. I'll decrement `pending` there when `cancelled` is set and call `deleteFiles()` once it reaches zero. The non-cancelled path still reports the error through `listener.onStateChanged(true, pending)`.

Inside `deleteFiles()`, the file is removed with `UiUtils.deleteFileAsync`, and right after that the folder is listed to decide whether it is empty. With an async delete the file is probably still there at that moment, so the folder stays. Deleting the file synchronously with `File.delete()` makes the emptiness check see the real state. A test should check three things. A rebound row shows its own task's percentage. A cancelled queue whose tasks end in error still runs cleanup exactly once. A task's folder is gone after its only file is deleted.